Background work started through the three-argument AddTask without an error handler fails silently. Exceptions only go to the log, so a refused action, such as a consent read that the licence server rejects when starting remote maintenance, never reaches the user. Such failures should be shown in the UI.

Today the convenience overload AddTask(task, on_result, target) hands off to the five-argument form. The error consumer it passes is e -> LogHelper.Error(e), and that consumer runs on the PoolThread. Any caller that relies on this overload, such as FernwartungHelper.CheckFernwartungZustimmungAndStart, therefore loses its errors into the log. The user sees nothing happen. I want the default to route errors to UserInterfaceCore::DoError instead, run on the SwingThread, since showing a dialog belongs on the event thread. Adding a handler at each call site would be the other route, but it misses every other caller that shares the same blind spot.

This adds an import of UserInterfaceCore into the core helper. Callers that pass their own on_error are unaffected. A test should install a UserInterfaceSwing whose DoErrorGui records throwables, then trigger the refused consent read. It should assert that exactly one error arrives, that its message contains D_REQUEST_DSGVO_LESEN, and that the start callback never runs.